The "我的评论" entry on the Me page needs a working list of the user's own comments, newest first, with each comment's work title shown. Comments still awaiting moderation should carry a "审核中" mark, and admin replies should appear under their comment. Users should be able to delete a comment after a confirmation dialog and see it vanish at once.

Tapping "我的评论" on the Me page should route to pages/page/comment and list the current user's comments. The order is newest first, so a freshly written one comes before "期待下一封信。". Each comment shows its work title (for example "青石巷第七只猫"). Exactly one entry should read "审核中", which is the comment whose status is 0. Admin replies should show under the comment with a "管理员" label. I'll probably need a backend endpoint that returns the user's comments along with their replies and work titles, plus a delete endpoint. The page can then render the list and use the existing uy-model confirm pattern, as the playlog deletion already does with its toast.

The test should seed an unreviewed comment for uid 1 and check ordering, the single moderation mark, and the reply rendering. It then taps the trash icon on the last item and checks that the dialog says "确定删除评论吗？". After confirming, the old comment and its admin reply must be gone, the new one must remain, and comment id 4 must be removed from the store, not just hidden in the UI.